Several local variables in the game state screen have names that say nothing about what they hold. The fade-out animation for the season indicator is called `createAnimation`, its interpolator is `int2`, and the adjusted cache trim ratio is `ratio2`. This makes the season indicator transition and the village cache trimming hard to read. Give these locals names that describe their roles, without changing any behaviour. Related views have the same kind of numbered names and need the same cleanup.

When `animateChange` is set, the season indicator loads two animations. One is named `fadeIn`. The other is loaded from `season_indicator_fade_out` but is called `createAnimation`, so a reader has to check the resource ID to learn what it is. Both share a `LinearInterpolator` named `int2`. I'll rename them to `fadeOut` and `interpolator` so each name matches the resource and its role.

In the scheduled trim task, `ratio2` is a copy of `ratio` that is lowered by 0.2F on low-memory devices. It then feeds `Math.round(... * maxKb)` for `trimToSize`. I'll call it `trimRatio`. These are plain local renames, so the renamed variables keep every value, condition and call as they are.

While reading the trim code I notice that `maxKb < 50000` sits in an `else if` after `maxKb < 70000`. That branch can never run, and both branches subtract the same amount. That logic problem needs its own look rather than being mixed into a rename. The same numbered-name pattern appears elsewhere (`animation3`, `controller2`, `intent1`, `path2`), so I'll clean those up the same way.

Nothing outside each method refers to these locals, so no other code has to change. A build plus the existing checks should be enough. If a test is added, it should confirm that the indicator gets both fade animations with a linear interpolator, and that the computed trim size is the same for a given `ratio` and `maxKb`.